The segment type for Yandex routes is named YndxPolygon, which is unclear. It is really one leg of a route's geometry, not a polygon. A new guidance class that follows positions along a route needs these segments. Give the type a name that says what it is, so the code stays readable.

DistanceComparator orders segments by ascending GeoUtils.segmentScore against a fixed point and error limit. Today it is typed as Comparator<YndxPolygon?>. The data class it compares holds a start point, an end point and a direction. That is a single line piece of the route, so "polygon" misleads. The "Yndx" prefix adds nothing either, since everything lives in app.navigation4. I am renaming the class to RouteSegment. The new YandexRouteGuidance builds a list of RouteSegments from the route geometry and matches each position through this comparator, so the name should read naturally there. I am only renaming. The scoring and the nullable element type stay as they are, and so does the unused type parameter T.

Every other reference to the old name has to move with it. That means the data class declaration, GeoUtils.segmentScore's parameter type, and probably any other caller. I still need to search for those. A test should confirm that sorting RouteSegments still puts lower scores first, including when null entries are present.